The privacy re-sign dialog activity does not compile against the current shared APIs it depends on. Its tracking overrides, its slide-state observer, its calls into the local activity manager, the link movement method on the agreement text, and one lint-suppression annotation all use forms those APIs no longer accept. The activity should build again with its behaviour unchanged: dialog id "5", dialog name "resign", tracking disabled, closing on slide-out, the same home-key handling, and clickable agreement links. The sibling agreement activities are being brought in line with the same APIs, so this one must not be left broken.

The activity extends DialogTrackEventActivity and currently overrides three members as properties: isTrackEnabled returning false, dialogId returning "5", and dialogName returning "resign". The base class probably exposes the id and name as getDialogId() and getDialogName() functions, so the property overrides match nothing. I'll turn those two into function overrides that return the same strings. isTrackEnabled seems to match no base member at all, so I'll drop the override modifier and keep it as an open property returning false. That keeps the value for anything in this class that reads it. I still need to check whether the base class has some other switch that tracking depends on, because simply dropping the modifier could mean the base no longer sees false.

SlideStateObserver is implemented with an object expression as if it were an interface. It is evidently a class now, so the object needs a constructor call. The onSlideStateEvent override keeps its signature, with id staying a nullable String, which fits the workspace now passing nullable notify paths. The STATE_SLIDE_OUT branch and its guard against a second finish do not change.

The calls into LocalActivityManager use getter-style functions, getActivities() and getTopActivity(). It now appears to expose these as the properties activities and topActivity, so I'll switch to those. The meaning stays the same. The more-than-one-activity count is still taken before exitApp runs, and handleHomeKey still reads the top activity before it checks for CLOSE_SYSTEM_DIALOGS together with the home-key flag. The agreement text view currently uses ProtocolClickSpan.LinkTouchMethod, which no longer resolves. ClickSpanMovementMethod is the nested movement method to use in its place, and I want to confirm that it still routes taps to the protocol spans. The SuppressLint annotation on onCreate passes an array literal where the parameter is a vararg, so it should take the bare string "UnspecifiedRegisterReceiverFlag".

Other activities that touch LocalActivityManager are moving to its property-style API too, so I'll search for any remaining get-style callers. For tests, I'd pin down that getDialogId() returns "5" and getDialogName() returns "resign". I'd also check that a slide-out event finishes the activity only once, even when several events arrive. Finally, the close event chosen inside the exitApp callback should still depend on whether more than one activity was open after the activity called finish() and before exitApp ran.